Reminder notifications are titled "Due in 24 hours" or "Due in 1 hour", which reads as if the item is due at exactly that moment. A stage notification only means the deadline falls somewhere inside that window, so the titles should say "Due within …" instead.

Right now stageTitle matches stages like "24h", "1h", "30m" or "2d" against digits followed by m, h or d. It maps the unit letter to minute, hour or day, adds an "s" unless the count is 1, and returns "Due in N unit". Any stage that doesn't match falls back to "Due now". The wording is the only problem. A reminder at the 24h stage fires when the deadline is inside that window, so "Due in" overstates the precision. I'll change the prefix to "Due within" and update the comment above the function to match.

The parsing, the pluralisation and the "Due now" fallback all stay as they are. A test should pin "1h" to "Due within 1 hour", "24h" to "Due within 24 hours", "30m" and "2d" to their plural forms, and a non-matching stage to "Due now". Any existing tests or other strings that expect the "Due in" wording probably need a look too.